Deleting one of my own posts from the "more" menu misbehaves. Every open list that hears about the delete sends its own delete request to the server. Each list then removes whatever row was last tapped, not the deleted post. That row may be a different post, for example one I only liked, or one that has shifted after a refresh. I want exactly one delete request per delete, and every list should drop only the deleted post's row.

Today the DelDynamicModel handler in RecommendFragment calls findViewModel.delDynamic(event.model.id) itself. On success it calls recommendAdapter.removeAt(delDynamicPos). delDynamicPos is overwritten by every child click, including like, forward and avatar taps, so it names the last row touched, not the post being deleted. LastUserActivity and FindFollowFragment subscribe to the same event and do the same thing. So one menu action fans out into several server deletes, and each list may remove an unrelated row. A stored index can also go stale once the list is refreshed or paged.

I am turning the handler into a pure reaction to a delete that has already happened. It looks up the row with indexOfFirst on the post's id and removes it only if it is found, so a list that never held the post does nothing. That also lets me drop delDynamicPos entirely. Sending the request and showing the failure toast have to move to the single place that performs the delete, probably the shared more menu. I still need to check that it posts DelDynamicModel only after the server succeeds. FindNearbyFragment needs the same subscriber. A test should count delete requests to delDynamics and expect exactly one. It should also check that the main screen's square and the other lists lose only my post, and that Bob's row stays.